The contact button cell refers to the button-style enum as `SettingsConstants$ButtonStyle`, both in its import and in the style comparisons. That is not a valid Java source reference to a nested enum, so the file does not compile against the settings constants class. The cell should refer to the nested enum properly so that it builds. Styled backgrounds and light-style text colouring must behave as they do today.

`setStyledBackground` reads the configured style from `Settings.getGbsettingsButtonstyle()` and passes it to `UiUtils.createStyledBackground`. It then picks the text colour. For `SQUARE_LIGHT`, `ROUNDED_LIGHT` and `SQUARE_ROUNDED_LIGHT` the text uses `baseColor`; every other style gets `defaultTextColor`. The logic is fine. The trouble is the spelling: the code imports and names the type with a dollar sign, `SettingsConstants$ButtonStyle`. `ButtonStyle` is a public enum nested inside the `SettingsConstants` class, and in Java source it has to be written `SettingsConstants.ButtonStyle`. The `$` form is how the compiled class is named, not how source refers to it.

I will import `SettingsConstants` itself and qualify the enum as `SettingsConstants.ButtonStyle`. I could import the nested enum directly and use the bare `ButtonStyle`, but other classes use the qualified form for their nested enums (`SettingsConstants.AdType`, `SettingsConstants.ModuleType`, `SettingsConstants.Service`), so I will follow that. The enum constants and the comparison logic stay exactly the same, so runtime behaviour does not change. Any other `$`-qualified references still in the project probably need the same treatment, which a project-wide search will find. A quick check should confirm that a light style gives `baseColor` text and a normal style gives the default colour.